Picking or capturing photos through the photo chooser screen is unreliable. The chosen image URIs do not come back to the calling screen in a form it can read, whether they come from the camera, the gallery picker, the alternate camera or the crop step. The gallery picker also shows no image previews. Every path should hand back the selected URIs as a readable list, and the picker grid should show thumbnails. Users should be able to attach photos and videos without empty or failed results.

In ChoosePhotoActivity, every result branch builds uriList and attaches it to resultData with a plain putExtra under "image_uri". There are four such branches: CAMERA_UPLOAD_RESULT, CHOOSE_REQUEST, FACEU_CAMERA_UPLOAD_RESULT, and the one that adds mOutputUri after cropping. uriList is probably an ArrayList of Uri. For that type, Kotlin resolves putExtra to the Serializable overload. Uri is Parcelable, not Serializable, so writing the intent can fail, or a receiver that reads it back as a parcelable list gets nothing useful. The "camera_type" extra stays "image_uri" in every branch, so callers plainly expect a list of URIs under that key.

The fix is to call putParcelableArrayListExtra in all four places. Changing the receiver to read a serializable instead would just carry the same marshalling problem. The key name and the surrounding logic stay as they are, so the video checks on the path, the static listener notification before finish, and setResult all behave as before. Any caller that reads "image_uri" still needs a check that it uses getParcelableArrayListExtra. The other activities touched alongside this one do not bear on this.

Separately, the PictureSelector builder chain sets a theme and request code 188 but registers no image engine. That probably explains why the grid cannot load thumbnails. I'll add .imageEngine(GlideEngine) before forResult, assuming that object exists in the project with the interface this library version expects. A test should launch each path, including the crop path and a multi-select from the gallery, and assert that the result intent returns a non-null parcelable list holding the expected URIs.